The test code repeats the same lookup of the next started activity's "arg" extra in several places. Only the document view tests have a helper for it, so the home screen tests spell it out inline. This lookup should be shared by every test that runs against the server, so the intent reads plainly.

In HomeActTest, after clicking a menu item and a drawer entry, each assertion reaches into shadowOf(act).getNextStartedActivity().getStringExtra("arg") to check which URL was opened. DocViewTest already has an openedArg helper for exactly this, but it is an instance method typed to DocView_page. That means HomeActTest cannot use it and repeats the chain inline. Both test classes extend AgainstServer, which already holds shared static helpers such as titles, so that is the natural home.

I'll move openedArg into AgainstServer as a static method that takes a plain Activity, drop the copy in DocViewTest, and call it from HomeActTest. Widening the parameter from DocView_page to Activity keeps DocViewTest's calls compiling. The behaviour is unchanged: it still reads the next started activity, so each call consumes one intent in order. The existing assertions on jadwal.json and berita.html keep pinning that down. Other subclasses probably benefit too, but that still needs a look.